AutoModeFragment is hard to read because several of its methods use meaningless parameter and local names. saveMode takes i2 and i3, sendCommand takes b2, b3, str and i2, setItemSelected takes a boolean z, and highlightSelected takes view and view2. Its own comment has to explain which view is which. Anyone changing the auto-mode page has to trace callers to learn what each argument means. Please give these names that say what they hold, and keep the comments in step with them. Nothing the page does should change: highlighting, saved mode and level, and commands sent to the chair all stay as they are.

Today saveMode(int i2, int i3) writes i2 into viewModel.defaultValue and i3 into viewModel.level, then posts i3 to levelLive. sendCommand(byte b2, byte b3, String str, int i2) forwards its four arguments to MassageChairMVVMActivity.sendKeyCommand, but only when getActivity() is non-null and is that activity type. setItemSelected(View, boolean z) sets or clears the white rounded background. It recolours direct TextView and ImageView children to colorPrimary or white. highlightSelected(view, view2) looks up the eight mode items inside view2, clears them all, then selects view. The method that restores the highlight copies selectedMode into a local i2 and walks an if chain from 0 to 7.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. The doc comment on saveMode already says the first value is the mode and the second the page level. The comment on highlightSelected has to spell out that view2 is the page root and view is the item. The names should say this themselves. So I'll use mode and level for saveMode. For sendCommand I'll use key, value, programName and currentCounter, matching what the activity method receives. setItemSelected gets selected, and its loop counter becomes a plain i. highlightSelected gets item and root, and the local in the restore method becomes mode.

I'm keeping this to renaming only. The restore method's if chain over selectedMode could become a switch or an array of views indexed by mode. That would be a behaviour-adjacent rewrite: values outside 0 to 7 currently leave everything cleared, and an array lookup would need its own bounds handling. It would also mix a logic change into a readability change. I'm also keeping the parameter order of highlightSelected, with the item first and the root second. Callers pass arguments by position, so reordering would silently swap them at every call site.

There are a few things to watch with the new names. In saveMode, level is now both the parameter and a field on the view model. That is fine because the field is reached through the local model, so model.level = level still assigns the argument. In setItemSelected, renaming the loop counter from i2 to i does not clash with anything. The comment on highlightSelected must be rewritten in terms of root and item so it does not refer to names that no longer exist. The comment on sendCommand about dropped commands stays accurate as it is.

The same cleanup runs through sibling classes: the BLE runnables, RegisterSuccessHandler, SearchQueryListener and HumanBodyRenderer.compileShader. One of these has a real trap. In MassageChairFaultDialogRunnable, the constructor parameter becomes message, which shadows the field. The assignment therefore has to become this.message = message, or it would only assign the parameter to itself. I'll check each constructor for that pattern. The seek bar toast's literal 0 also becomes Toast.LENGTH_SHORT to make the intent readable. Callers of the methods in this fragment need no edits, since Java binds arguments by position.

A test should pin down that behaviour is unchanged. saveMode(m, l) should leave defaultValue equal to m and level equal to l, and post l to levelLive. highlightSelected(item, root) should clear all eight mode views found in root and select only item. setItemSelected should ignore a null view. With false it should clear the background and make direct TextView and ImageView children white; with true it should colour them colorPrimary. sendCommand should do nothing when the host activity is missing or is some other type.